The login and registration code reads and writes Compose state through a layer of one-line getter and setter helpers, like setLoading, setError and readEmail. This indirection adds noise and makes the flows harder to follow. State should be accessed directly, with behaviour unchanged.

Right now sendVerificationEmail moves all of its state through one-line wrappers. setLoading, setError, setVerifyEmail, setRegPassword and setSelectedTab each just assign .value, and readEmail just returns it. The same pattern runs through resetPassword, verifyCode, registerPassword, the LoginCoroutine class and the QR and tab handlers in LoginScreen. The driver list screen also has its own private readers and setters. None of these wrappers add checks or side effects, so each call can become a plain .value read or assignment without changing what happens. Reads inside composables still subscribe the scope, and writes still schedule recomposition.

I'm not adding an extension or delegate layer, because that would just trade one indirection for another. Once no call sites remain, the helpers can go. I'll search the project for other callers before deleting them, and I'll drop the now-unused State import.

This is behaviour-neutral. The trimming stays where it was, so readEmail(email).trim() becomes email.value.trim() for verifyEmail. The request still uses the untrimmed value, and a thrown request still skips the final loading reset. A test should check that a successful send stores the trimmed address, clears regPassword and switches to tab 1. It should also check that a failure sets the server error or "Failed to send code" and clears loading.